The runnable that MainActivity posts from onNewIntent to move focus to a side-menu icon is hard to read and maintain. Besides that one job, the same class carries two unrelated activity-result actions (kinds 0 and 1) that cast into androidx registry internals, plus a second constructor serving only them. Its header comment describes three mixed actions instead of what the app relies on. The class should do only the focus navigation, and its documentation should say which icon gets focus and how the tab follows. The side-menu focus behaviour for each requested code must stay exactly as it is.

Right now FocusNavigationTask.run switches on kind. Kind 0 casts target to ComponentActivity$activityResultRegistry$1 and passes a SynchronousResult's value under the request code. Kind 1 reports a failed IntentSender launch as result code 0, with the exception attached to an Intent extra. Everything else falls to the default branch, which treats target as MainActivity and payload as the Intent, then picks an icon from code: 2 gives iconFourth, 3 and 30 give iconSeventh, 4 gives iconSixth, and so on, and requests focus on it. The only constructor that sets kinds 0 and 1 is the one taking the registry. The app's own use is the MainActivity path, so the registry branches only tie this class to library internals.

I plan to delete both registry cases, the registry constructor and the now-unused IntentSender, ActivityResultRegistry, ActivityResultContract and registry imports. I'll keep the switch with only its default branch rather than flattening it, so the existing focus logic stays untouched. The kind field stays too. With no other case, any kind value now runs the focus path, which matches what the MainActivity constructor already produces. The default branch also reads MainActivity.defaultFlag into a local that is never used. I'll drop that read, as DotToggleListener and PopupClickListener do, since the field may be going away from MainActivity. The class comment should say the icon choice follows MainActivity.onNewIntent and that the tab follows through MainFocusListener.

Before removing the constructor I still need to check that nothing in the project builds FocusNavigationTask with a registry. Any such caller must keep its result delivery some other way, or it will either fail to compile or quietly lose results. MainActivity's imports are being reshuffled at the same time, so its construction of this task needs checking. A test should start MainActivity through onNewIntent with each handled code and confirm the matching icon gets focus and the tab switches. It should also cover an unmapped code, to pin down what the fallback does.